The dashboard view and several related view classes are full of explicit casts that the compiler already knows are unnecessary. There are casts of find results to ActionCmd, casts of facets to IViewFacet, casts of resource dimensions to Dimension, and casts of int values to int. They clutter the code, produce redundant-cast warnings, and hide the casts that actually matter. I'd like these redundant casts removed across the affected views and facets. Behavior and types should stay exactly the same, so the warnings go away and the code reads more clearly.

In DashboardView, `viewCmds.find("cmdOpenView")` is cast to ActionCmd. `aFacet` is cast to IViewFacet when it is passed to `super.init` and to the SystemDashboardPanel constructor. `resources.getDimension(...)` is cast to Dimension before going to `setMinimumSize` and `setSize`. These casts exist because the declared types around them are probably already precise. ActionSet.find likely returns ActionCmd, getDimension likely returns Dimension, and the parameter aFacet is presumably already typed as IViewFacet. If so, each cast is a no-op that only triggers redundant-cast warnings. Before dropping any of them I should confirm those signatures, because removing a cast that was actually narrowing would break compilation.

The other facets follow the same pattern. RemoteConfigViewFacet, UserAdministrationViewFacet and the navigator facet repeat the find cast. The navigator facet also casts `getNavigatorViewForSystem` to NavigatorView, and its return type probably makes that cast needless. SwingEventView casts `intValue()` to int. In UserAdministrationViewFacet, `dashboard` is cast to JFrame, which is probably redundant, but `userAccounts` still needs its cast, so I leave that one.

I don't want to change any signatures or add generics here. The aim is purely cosmetic: no runtime behaviour changes, and the null checks after find stay in place. Some casts must stay. The `(DashboardView)desktopView` and `(SystemNodeFacet)scf` casts do real narrowing, as does `((ICmdTarget) aFacet)`. A clean compile with the redundant-cast warnings gone is the real check. The existing dashboard and facet tests, where present, should still pass unchanged.